Activity injection code wraps the ad providers in lazy holders through a mix of helpers (a_2.a, DoubleCheck.a, LazyProviders.lazy, CachedProvider.lazy). All screens should use one clearly named lazy wrapper, so the injection code reads the same everywhere and is easier to maintain.

In the language screen's injection code, interstitialAds, nativeAds and bannerAds are built by passing the component providers to a_2.a from e6. The name says nothing about what it does. The other activities do the same job through DoubleCheck.a, LazyProviders.lazy or CachedProvider.lazy. A comment in InjectingActivityBase says these three services are wrapped so they are created on first use and not during injection. That means each of these helpers is meant to do the same thing, and having four names for it is what I want to remove.

I'm moving every activity to dagger.internal.DoubleCheck.lazy. It is the standard Dagger call for this, and its name states the intent. I'm not picking one of the local helpers as the shared one. Here that means swapping the e6.a_2 import and the three calls. Preferences, billing, camera config, commonHelper and binding stay as they are. I still need to check that the old helpers have no remaining callers before deleting them. A test should confirm that none of the ad providers is called during injection, and that repeated get() calls on the same lazy return the same instance.